Sharing a video to WeChat breaks when the upload fails or produces no shared URL. Instead of the share simply reporting failure, the error escapes the background share task, and the video branch never records whether it succeeded. A failed video share to WeChat should end like any other failed share, with the user seeing the usual failure toast.

In the "video/mp4" branch, `mFileUploader.getRemoteFile(...)` is flat-mapped into the upload and then blocked on with `toBlocking().first(predicate)`. The predicate builds the `SendMessageToWX.Req` and returns true. Two things go wrong. The branch never assigns `result`, so the task's outcome for videos does not depend on the upload at all. And `first` throws when the stream errors, or when it completes without emitting, so a failed or empty upload throws out of the worker instead of becoming a failure.

I could wrap the blocking call in a try/catch, but folding the failure into the stream is cleaner. `onErrorResumeNext(Observable.<String>empty())` turns an upload error into an empty stream. `firstOrDefault(null, predicate)` then returns null for both an error and an empty stream, and `result` becomes "not null". One caveat is that a null URL emitted by the upload would also count as failure, which is probably fine. I'll add a comment saying a missing URL means failure.

For the test, I'll install a fake `com.tencent.mm` package and share a `VideoMessageInfo` for a missing file. Tapping the WeChat contact should end with the "Unsupported file type." toast. That needs an `openShare` overload that takes any `MessageInfo`.